The send callbacks on the table-info settings screen use parameter names that misdescribe what they receive. The first boolean is called isLastPkg in the success handler and isSendSucceed in the failure handler. The second int is called total, while the actual total arrives in a parameter named etc. Anyone reading these handlers is likely to misread the toast and logging guards. The other screens that use the same callback are moving to one shared set of names. This screen's handlers should use those names too, and their behaviour should stay exactly as it is.

The screen has three places that call sendDataToChannel with an anonymous DataSendCallBack: the parameter-ID call, the parameter write, and the LED custom-content call. In each one, sendDataSuccess takes a boolean, two ints, a byte array and an IMqttToken. It logs the third int under the "total" tag when the boolean is false. sendDataFailure always calls closeDialog(). When its boolean is false, it also shows a warning toast and logs exception.getDescription().

The trouble is the naming. The same first boolean is isLastPkg in one method and isSendSucceed in the other. Those names describe two different meanings, and neither matches what the sibling screens call it, which is isMqtt. The ints are worse. The second position is named total, and the real total sits in a parameter called etc, which is the one that gets logged. A reader who reasoned "log the total" could easily switch the log to the second argument and silently change what is recorded. The other fragments and activities using this callback are all settling on isMqtt, current, total, justWrite and asyncActionToken. This file should match them so the guards read the same everywhere.

I'm treating this purely as a rename. Java binds overridden parameters by position, not by name, so renaming changes nothing at runtime as long as every use inside the bodies follows the rename. The key point is the log. The current code logs etc, the third int. After the rename, that same slot is called total, so the log must reference total and not current. Likewise, each `!isLastPkg` and `!isSendSucceed` becomes `!isMqtt` on the same first argument. The toast and log conditions therefore stay identical. I'm not changing which messages show or when closeDialog() runs. Whether those guards are the right conditions at all is a separate question that this work doesn't settle.

There is one loose end. The comment above the first failure handler still says the warning appears only when isSendSucceed is false. Once that name no longer exists in the code, the comment points at nothing. It still needs a look, and it should probably be reworded in terms of isMqtt so it doesn't reintroduce the old meaning. The comment in the first success handler, about success not closing the dialog, remains accurate.

Beyond these three handlers, I should search the rest of the file for any other DataSendCallBack implementations that still use the older names. The same renaming is happening in DeviceStateRelayFragment, YunParamSetModuleListActivity, DeviceStateFragment, SystemSettingFragment and DeviceParamRelayFragment, and probably in more places. The names should match character for character across all of them. Nothing about the interface itself needs to change for this.

There is no new behaviour to test, so what matters is proving that nothing moved. The file must compile. For each of the three calls, a check should confirm that the success path logs the third argument under the "total" tag only when the boolean is false. It should also confirm that the failure path always closes the dialog and shows the matching string only when the boolean is false. Those strings are tip_parameter_call_failed_please_try_again for the two call paths and parameter_delivery_failed for the write path. If a harness can invoke the callbacks directly with distinct values for the two ints, that would catch an accidental swap to current.